The adapter that lists a user's own posts refers to helpers from several old, scattered packages, and its resource class comes from a third-party SDK's package instead of the app's own. The rest of the app is moving to one set of packages: shared utilities, view callback interfaces and string helpers. This adapter needs to follow so it builds alongside the updated screens and resolves resources from the app itself. Behaviour must not change: the same time text, picture layouts and spacing, footer position and toast messages ("点赞失败", "取消点赞失败").

Today MyAddAdapter imports R from com.bytedance.sdk.open.aweme, which is an SDK's package, not this app's. It takes its time formatting, dp conversion, image loading and toasts from CommonUtils in app.common.base.util. Thumbnail and picture URL building come from an AppUtils under app.pet.main.core.util. The view interfaces BlogContentView and ShareView come from app.pet.main.core.view, and StringUtils comes from app.support.base.helper. Related classes such as BlogDetailActivity, BlogWebDetailActivity and SecondCommentAdapter are moving to the same targets: app.util.AppUtils, app.util2.AppUtils, app.view and app.text.StringUtils. So this adapter has to move too, or it will stop matching the types the presenter and the activities expect.

The resource class is the simplest part. R should come from com.zenvero.android.petknow, the package the response beans already live in. The layout and view ids the adapter binds through ButterKnife then resolve against the app's own resources.

The awkward part is that the helpers CommonUtils used to provide now sit in app.util.AppUtils. The URL helpers sit in a different class, app.util2.AppUtils, and both classes have the same simple name. Java can import only one of them by that name. In this file the thumbnailUrl and buildPictureUrl calls come in nested pairs on every picture row. So I import app.util2.AppUtils and keep those call sites untouched. Every former CommonUtils call then gets the fully qualified name: formatTimeAgo, formatUtcTime, dpToPx, loadImage and showToast. The opposite choice would touch more lines. Renaming a class to avoid the clash is out of scope here, because other files already depend on both names. BlogDetailActivity makes the same choice. BlogWebDetailActivity and SecondCommentAdapter import app.util instead and qualify app.util2. That split is a bit untidy, but each file still resolves correctly.

BlogContentView and ShareView move to app.view, and StringUtils moves to app.text. In the new class, the footer helper that isFooter calls in the no-footer branch is named lastItemIndex rather than sizeWithOffset, with the same argument list (blogs, headerCount, 1). This is the one place where behaviour could quietly change. I still need to check that lastItemIndex computes the same value sizeWithOffset did for an empty list and for a zero or one header count. A mismatch there would mark the wrong row as the footer, or none. The app.util helpers need the same check, so that dpToPx rounds the same way and formatTimeAgo takes the value formatUtcTime returns. The code relies on margin2 being 2dp in pixels, and every picture gap is either a multiple of it or half of it.

The adapter also passes itself to ArticlePresenter as a BlogContentView and ShareView. I should confirm that the presenter's callback types are the app.view ones, or the overrides like onLikeFailed and onCancelLikeFailed will no longer line up. Any other file still importing the old packages, or this SDK's R, needs the same treatment. That is probably more adapters and activities beyond the ones already moving.

A test should check four things. With and without a footer, isFooter is true only for the row right after the last blog. It also holds when the list is empty. The one-, two-, three- and four-picture layouts get the same pixel margins derived from margin2. And the like-failure and cancel-failure callbacks still show their exact toast strings.